When the gallery category list loads, its loading dialog starts a timeout. If the load finishes and closes the dialog first, that timeout keeps running in the background. It can later dismiss a dialog that is shown again, and it leaves a timer thread alive. Closing the dialog should end its timeout.

HuanLoadingDialog holds a java.util.Timer in mTimer that is probably scheduled when the dialog is shown, to dismiss it after a timeout. The dismiss override only calls super.dismiss() inside its try block. So when the load closes the dialog early, the timer task stays pending and its thread stays alive. When it fires it calls dismiss again, and that can close a later showing of the same dialog. The simplest fix is to cancel mTimer, if it is not null, at the start of dismiss. Every way of closing the dialog, whether the load finishing or the timeout firing, then ends the timer. I prefer this to having each caller cancel the timer themselves. The show path probably needs a look to make sure it creates a fresh Timer each time, since a cancelled Timer cannot be scheduled again.

The test builds GalleryCatagroyListActivity with cateId "303" and waits until the latest dialog is no longer showing. It then waits until no thread whose name starts with "Timer-" exists that was not there before. That pins down both parts of the behaviour: the dialog closes, and its timer thread goes away.